The SQL Time adapter and its factory still use the old ValueAdapter/ValueAdapterFactory types. Elsewhere, adapters and factories now go through the TypeAdapter/TypeAdapterFactory contract, so this one no longer fits. It should plug into that contract like the others, so Gson can register and find it.

SqlTimeTypeAdapter extends ValueAdapter, and its static FACTORY is a ValueAdapterFactory whose create(Gson, TypeTokenWrapper) returns a ValueAdapter. The factory answers only when typeToken.rawType is exactly Time.class and otherwise returns null, so the next factory can answer. The rest of the code now works through TypeAdapterFactory.create(Gson, TypeTokenWrapper), which returns a TypeAdapter. That covers the Gson wrapper's factory list, AnnotationTypeAdapterFactory and the new TreeTypeAdapter. As long as this adapter stays on the old types, the Gson constructor cannot take its FACTORY.

The fix is only a type change. The class extends TypeAdapter, FACTORY becomes a TypeAdapterFactory, and create returns a TypeAdapter. The exact-raw-type check and the null fallback stay as they are, so a subclass or another type still gets null. I still need to check that the read and write overrides in this class match TypeAdapter's abstract signatures, which probably take JsonReaderBase and JsonWriterBase. I also need to check that nothing else still refers to ValueAdapter.

A test should pin down three things. FACTORY returns an adapter for Time and null for java.util.Date. A Time value written and then read back through a Gson built with FACTORY comes back unchanged.